On the auction live list, a late reply for an older page can still be applied after the user has refreshed or moved on to load a different page. Its items can then be shown out of order or in the wrong place. Only the reply for the page currently awaited should affect the list.

The observer on viewModel.state reacts to every AuctionLiveState it receives. It first clears loadingMore and refreshing, stops the refresh spinner, and then goes on to handle the reply. Nothing checks whether the reply matches the request the activity is waiting for. If a pull-to-refresh starts while a load-more is still in flight, the older reply can arrive afterwards. It would then reset the flags and update the list as if it were current. The state already carries a page field, and the activity keeps its own page, so comparing the two and returning early is the smallest fix.

The early return has to come before the flags are cleared. A stale reply must not unlock a new load-more while the awaited request is still pending. The cost is that if the awaited reply never arrives, the flags stay set, and that path probably needs a look. I also need to check that page is updated before each request is sent, for both refresh and load-more. A test should deliver an out-of-order state for an older page and assert that the list and the in-flight flags are unchanged.